The SDK's new survey screen has to show the questions of a survey, with each question's choices as a picklist. It works from the survey definition the server serves, which is kept after download. Today the sync helpers can read survey response records but not a survey definition, so there is nothing that turns the served JSON into the SDK's Question and Choice model objects. Reading should follow the server's format and fill in sensible defaults for optional fields. A definition that cannot be read should be reported and rejected, not crash the screen.

JSONHelper already has a parser for survey records. It catches JSONException and IllegalArgumentException, logs "unreadable survey records" when Logger.E is set, and returns null. Nothing reads the definition side: the questions and their choices. SurveyActivity needs exactly that to build its views, both from the stored definition and from one it downloads itself. I'll add a static method with the same shape: it takes the JSON string and returns a List<Question>, or null on failure. That way callers handle a bad definition the same way they handle bad records.

The format is an object with an optional "questions" array. Each question has "id", "text", "max_responses" (default 1) and an optional "choices" array. Each choice has "id", "value" (default empty), "choice_type" (a Choice.choiceTypeEnum name, default SIMPLE) and an optional "image_url", which becomes an ImageRef when present. A missing "questions" or "choices" array gives an empty list, not an error. A missing question text comes back as an empty string. Ids are required: getString throws JSONException, and a malformed UUID throws IllegalArgumentException. An unknown choice_type also throws IllegalArgumentException from valueOf, so the single catch covers it and the whole definition comes back as null rather than a partial one. I need optString("image_url", null) so that an absent URL stays null instead of becoming an empty ImageRef. I'll give it its own log message, "unreadable survey definition".

Tests should pin down the defaults (max_responses 1, SIMPLE, empty value, no image), order preservation, an empty list when "questions" is absent, and null for a bad UUID, an unknown type, or broken JSON. The Question and Choice constructors I call probably need checking against their actual signatures.